Null-parameter checks and value-equality comparisons in this package go through several differently named helpers (Checks, RuntimeChecks, KotlinChecks) with differing method names. This inconsistency should go, with every class using the standard Kotlin runtime null checks and equality so that failures and equality behave the same everywhere.

In LocalMixStatisticsEntity the constructor guards updatedAt with Checks.checkParameterNotNull. That guard matters because hashCode calls updatedAt.hashCode() with no null check. equals compares the dates with Checks.areEqual, and Date compares by value. Other classes in the package do the same work through RuntimeChecks or KotlinChecks, and even the method names differ (checkParameterNotNull versus checkNotNullParameter). I want everything on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and areEqual for comparisons. Picking one of the local helper classes as the standard instead would still leave a bespoke wrapper in the code.

For this file the work is an Intrinsics import, the constructor check, and the equals comparison. The behaviour has to stay the same. Passing a null updatedAt must still throw before any field is assigned. Two entities built with equal but separately created Dates must still compare equal. A test should pin down both. The other classes need the same swap, and once nothing references Checks, RuntimeChecks or KotlinChecks, those helpers can probably be removed, though I still need to check for remaining callers.